FollowedTeamsState stores its four lists as untyped ItemList, so callers lose element type safety, and it requires every list at construction even when leagues and teams start out empty. The lists should be typed as teams, leagues and teams should be optional and default to empty, and the max-follow field should get a shorter name.

Right now FollowedTeamsState declares followedTeams, allSports, leagues and teams as raw ItemList, and every one of them has to be passed in. Other UI and domain models are moving to a typed ItemList<T>, built with persistentListOf(). This state should match them as ItemList<Team>, which means importing Team from the user domain model and persistentListOf. Leagues and teams are probably filled later, once the user picks a sport, so an empty default lets callers leave them out. Team is imported here and referenced as the element type of all four lists. I am renaming maxFollowCount to maxFollow.

Every constructor call and every named-argument use of maxFollowCount has to change wherever this state is built or copied. toString still prints the label "maxFollowCount=" and now reads the value from maxFollow. I am leaving that label as it is so log output stays the same. A test should check that a state built without leagues and teams gets empty lists, and that toString still shows the max-follow value.